The pen key handling in PenInputMethodService is hard to read and review because its switch cases match raw numbers: 8, 9, 116, 209, 41, 44 and 45. A reader cannot tell which physical keys drive pen button 1 and 2, the pen menu, or the hold-to-enable pen events without looking each number up. I want these cases to name the keys they mean, with key handling behaving exactly as it does now. PenEventActivity has the same switch and needs the same treatment so the two stay in step.

In onKeyDown the service matches keyCode against bare integers. On 8 and 9 it sets PenEvent's button 1 or button 2 flag, but only while PenEvent.isPenEventEnabled() is true. On 116, 209 and 41 it calls onPenMenuDown when getRepeatCount() is 0. On 44 and 45 it sets pen events enabled. onKeyUp mirrors this: it clears the button flags unconditionally, calls onPenMenuUp on the first event for the menu keys, and clears the enabled flag. The logic is fine. The problem is that the numbers hide the intent. Android already defines these values as KeyEvent constants: 8 is KEYCODE_1, 9 is KEYCODE_2, 41 is KEYCODE_M, 44 is KEYCODE_P, 45 is KEYCODE_Q, 116 is KEYCODE_SCROLL_LOCK and 209 is KEYCODE_MUSIC.

I'll use the platform constants rather than private named fields or a lookup table. They carry the right values and need no upkeep. They are compile-time ints, so they still work as case labels and behavior stays byte-for-byte the same. I'll keep the existing case grouping, the repeat-count guards and the comments. The 41 case repeats the 116/209 body, but folding them together is not part of this task. The handlers already take a KeyEvent parameter, so the class is probably already imported. SCROLL_LOCK and MUSIC come from later API levels, so I still need to check that the project's compile SDK defines them. Because the values are inlined, older devices at runtime are not affected.

PenEventActivity has the same two switches with the same literals, so I'll change it the same way. That way a key means the same thing in both places. A test should pin each constant to its old value, including that SCROLL_LOCK and MUSIC still reach the menu handlers. It should check that a held key only triggers the menu on its first event, that button presses are ignored while pen events are disabled, and that releases clear the flags regardless.